When the profile screen can't save the user's data, nothing tells the user and they may be left stuck. This happens when the server refuses the profile update, or when the upload of a newly cropped head picture fails. The screen should show "发送失败". It should keep the send button usable so the user can try again, hide the upload spinner, and stay open. This matters because the screen exists only to edit the profile. A silent failure, or a button that no longer responds, means the change is lost and can't be retried.

Today the profile screen has only the happy path covered. The user opens AlterUseData from the menu, picks a gallery picture, crops it and presses tv_send. The picture is uploaded, the screen finishes and the new 200-pixel-wide head shows in the menu. Nothing pins down what happens when the save or the upload goes wrong. Failures go through two steps: the "touxiangupdate" save call, and the picture upload to the image host. Either one can break independently. I probably need to look at AlterUseData's send handler to see how it hides pb_uploading and re-enables tv_send on its error paths. I also need to check whether it toasts "发送失败" on both.

The test should exercise both paths on one screen. The first send goes without a new picture, with the backend answering "touxiangupdate" once with a 200 and a body of {"statue":"fail"}. A server-side refusal arrives as a successful HTTP reply, so the code has to read the status field rather than trust the HTTP code. Then I pick and crop a picture, make the upload host answer once with a 500, and send again. Each attempt must end in the same state: the latest toast reads "发送失败", tv_send is clickable, pb_uploading is GONE, and the activity is not finishing. The second attempt only works if the first one left the button clickable, so it also checks retry.

To avoid copying the gallery-and-crop sequence, I pull it out of the existing upload test into a helper, pickAndCrop. That sequence is the alert dialog item, the gallery result, the crop result with a written JPEG, and the wait for a BitmapDrawable. The existing test then calls the helper and keeps its assertions about the upload and the menu. A second helper, sendFails, resets ShadowToast before clicking. Otherwise a toast from the first attempt could satisfy the wait for the second.

The backend replies are each limited to one answer, so nothing leaks into later requests. The picture attempt therefore reaches the upload step with the save call behaving normally. The other screens' tests are being extended with similar failure cases, and those are handled on their own.